The event-by-day gallery grouping loops over the days of each year and month, but the groups it makes ignore the day. Events from different days in the same month fall under the same year-month-headline name and share one query. Each group should cover a single year, month, day and headline, with the day in its name.

Right now, inside each year and month, getDays fetches the days and the code loops over them, setting NullValue entries to null. For each headline it adds a name built from dateStr, monthStr and the headline. Its query nests equality filters on key 42 (headline), then key 2 (date), then key 6 (month). The day from the loop is never used in either the name or the query. The comment even says key 7 only narrows which headlines are listed. So separate days yield groups with the same name and the same query, and every one of them matches the whole month.

I'll wrap the existing query in one more queryAddEquals on key 7 with the day, outermost, to keep the current nesting order. I'll also put the day into the dated name as year-month-day. I'm leaving the "Undated" name alone. I'll update both comments to match. A test should check that two events on different days of the same month land in separately named groups, and that each group's query returns only its own day's events.